When someone submits a new search while the next page of the previous results is still loading, that page request keeps running in the background. Its results are only thrown away when they arrive. The stale page request should be cancelled as soon as the new query is submitted, so no work is spent on results nobody will see.

Right now the launcher test only checks the visible outcome. It scrolls the "companies" list to trigger the next page, submits "аптека", waits for everything to settle, and asserts that every SearchResult title starts with "Аптека". That proves the stale page is dropped, but a request that runs to completion and is then ignored passes just as well. The fragment probably keeps its in-flight page request in mSpiceRequest but never cancels it when a new query replaces the old one. The fix I want is to cancel that stored SpiceRequest when a new search starts. Filtering late results is already effectively in place and does not stop the wasted work.

The test should pin this down directly. It reads mSpiceRequest from the fragment tagged "companies" through ReflectionHelpers before submitting the new query. Right after submitQuery, without awaiting, it asserts isCancelled() on that request. The cancel path must tolerate a null field, for when no page is loading, and a request that has already finished. A detail-screen test is also being adjusted: it now idles until the server's views count grows. I should check whether that is tied to this change.